On the search and listing screens, a load-more request that the backend turns down seems to leave paging in a bad state. This covers the car column list, the dealer selective list, and the car and news tabs inside the series screen. If page 2 fails and the user pulls up again, the app should ask for page 2 again. It should not skip ahead to page 3 or quietly stop paging. Users on a flaky network should not lose the rest of a list, and the tests should hold this behaviour in place for each of these screens.

The search screen tests check the first page on each screen. At most they check that a second load-more request goes out. In the selective dealer test, loadMore(a) is followed by waiting until the selective path has been seen twice, and then the list is checked to still hold 5 products. Nothing checks what happens when that request fails. The likely cause is that the page counter advances before the reply comes back, or is not rolled back on failure. A failed page 2 would then be followed by a request for page 3. Each screen's load-more handling probably needs fixing, and I still have to check where the page number is incremented in each activity and fragment.

On the test side I want one helper that every screen can share. It takes the SmartRefreshLayout and the request path. It routes that path to a handler that throws StubServer.Fail("busy"), keeping the old handler, and records how many requests it has seen so far. It triggers Wait.loadMore and waits for exactly one more request. Then it restores the old handler, triggers load-more again, waits for the count to reach two more than the start, and asserts that the last request contains "pageNumber=2". Counting with seen(path) is better than a fixed sleep because it ties each step to an actual request. Restoring the old handler lets each test go on normally afterwards.

I call the helper after the first page settles in the getCar column test, in SelectiveActivity, in the series car fragment (searchCarApp), and in the news fragment (goods/informationList). In the selective test it replaces the old loadMore followed by the count check. The later Wait.idle and the check that products stay at 5 still follow it. For the fragments I reach the layout through getView().findViewById(R.id.refreshLayout), because the refresh layout lives in the fragment's view.

There are edge cases to think about. The failed request must still finish the load-more animation, or the second Wait.loadMore may never fire a request. The check only looks at the last request, so it pins the page number that is retried, not the list contents. The selective screen's own assertion still covers the fact that its list stays at 5 products. The fix itself probably has to change the paging code of each of these screens, so that a failed page is asked for again on the next load-more instead of being skipped.